The record screen still calls the older `NewsApi` methods for clearing visit records and for loading its two type lists. The shared API class now exposes these requests under different names that other screens already use, so this screen no longer lines up with it. The record screen should use the current API methods, and clearing, tab loading and failure handling should behave exactly as before.

Today `MyRecordActivity` calls three `NewsApi` methods. `clearVisitRecords` runs on dialog confirmation: on failure it only shows the error text, and on success it posts an event. `loadLifeTypes` and `loadNewsTypes` fill two independent lists and pagers. The same work is happening across the record, release, collect and comment-like screens. Each old per-screen name, such as `loadLifeTypes` and `getLifeCollectTypes`, collapses onto one shared type-list method. `loadNewsTypes` and `getNewsCollectTypes` collapse onto the other. So I point both type loads here at `loadCollectTypeList` and `loadMyCollectTypes`, and keep the callback bodies as they are.

The clear call is the odd one. Its new name, `loadVersionText`, says nothing about visit records, and I have no clear reason for the naming. It is also not `loadIdentifier`, which the collect screens now use for clearing collections. I still need to check in `NewsApi` that it targets the visit-record clear request and returns a `String`. The generic types must match: `ResponseCallback<String>` for the clear and `ResponseCallback<List<MyCollectNewsType>>` for both loads.

A test should pin down four things. Confirming the dialog clears records and posts the event. A failed clear only toasts. Each tab populates on its own regardless of arrival order. A failed load leaves its tab empty without opening a menu.